The thanks screens fall over when there is no survey to open. If every question is deactivated on the server, End2Activity reads the type of a survey that does not exist and the app crashes. The same happens offline when nothing has been stored. A non-2xx reply from the survey sync is also a problem: for example, after a password change it does nothing, and the kiosk sits on the thanks screen for good. An error status should carry on from the stored surveys, the way a failed call does. When there is truly no survey, the kiosk should show the start screen's explanatory dialog instead of crashing.

In End2Activity, the sync callback's success branch takes the first Sondage and routes on s.type: "A" goes to YesNoActivity, "B" to zero-to-ten, "C" to question/answer, "D" to single rating, and anything else to the employee Raiting screen. The onFailure path runs the same routing on whatever the last successful sync stored. Neither path checks s for null. So an empty list after a sync with everything deactivated, or an empty store while offline, throws on s.type.contentEquals. On top of that, the response.isSuccessful() branch has no else. A 4xx or 5xx reply falls through silently, nothing navigates, and the activity stays on the thanks screen.

For the error status, the simplest fix is to call onFailure(call, new Exception("HTTP " + code)) from a new else branch. That reuses the cached-survey path exactly, so there is no second copy of the routing to keep in step. The onFailure comment then needs to say it also covers error statuses. EndActivity has the same missing else and the same unchecked s in its fallback, so it gets the same treatment.

For the null survey, I guard s == null in both branches ahead of the type routing and show an "Information" dialog whose only "Fermer" button ends the app: moveTaskToBack, then killProcess, then System.exit. The comment on EndActivity's fallback describes that as the start screen's behaviour for this case. A small private showNoSurvey(message) helper keeps End2Activity's two call sites short. The messages differ by branch. After a successful but empty sync the text asks for at least one activated question, "Pour demarrer l'application vous devez avoir au moins une question activée ou creer une nouvelle". In the offline or error case the text asks the user to connect the device. That text matches the offline message in EndActivity's fallback, which is the wording this case is described as using on the start screen. Routing the error status through onFailure means an error status with nothing cached also ends up in the offline dialog, which seems right.

Tests should pin down three things. First, an error status on the sync, such as after changing the stored PASS, still lands on the stored survey's screen (YesNoActivity here) from both EndActivity and End2Activity. Second, with all surveys deactivated, End2Activity shows the activation message. Third, with the backend stopped and nothing stored, End2Activity and then EndActivity each show the connect-the-device message, and the count of shown dialogs rises with each one.